The network pet model's fields carry a name-mapping annotation, `Pe.c_2`, whose meaning is unclear. Nothing indicates that our JSON library honours it. The server's snake_case keys, such as `create_time`, `level_empiric_num` and `member_id`, must land in the matching camelCase properties of `NetworkMyPet`. This includes the nested `pet` and `stage` objects. If the mapping is not recognised, fields silently stay at defaults or fail to parse, and the pet screen shows wrong levels, experience and timestamps. The model should declare its JSON names in a form Gson actually reads. The key names must stay exactly as they are.

Every constructor property of `NetworkMyPet` is tagged `@field:Pe.c_2("…")` with the server key it comes from. The keys run from `avatar` through `stage`, including `stage_full_empiric_num` and `member_id`. What `Pe.c_2` is remains unclear. I cannot vouch that Gson treats it as a serialized-name hint. Gson is the library I am standardising on across the models. Several siblings get the same treatment alongside this file: `NewUserExpeditionJoinInfo`, `TodolistPullResponse`, `SquareListItem`, `Reward`, and `PreferenceMyPet`, which currently uses a `FieldAlias` annotation. If Gson ignores the current annotation, it falls back to property names. Multi-word fields like `createTime` or `levelFullEmpiricNum` would then never match their snake_case keys.

I swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string argument. I keep the `@field:` use-site target. Gson reflects over backing fields, and pinning the target leaves no ambiguity about where Kotlin places the annotation on a constructor `val`. In this file I write the fully qualified name on each property. That way correctness does not depend on the file's import block. A shorter form with an import, as the other files use, would be equivalent. I leave the property names, types and order untouched. The existing doc note, which says some fields like `memberId` are not copied by `toMyPetModel`, stays accurate.

Some things still need a look. `NetworkPet` and `NetworkStage` are nested here. Their own fields must also carry Gson-readable names, or `pet` and `stage` will deserialize half-empty even with this class fixed. I also need to check for any remaining uses of `Pe.c_2` or `FieldAlias` elsewhere, and whether those annotations can be dropped entirely afterwards. The preference snapshot uses the same keys for the fields it shares, so a stored pet round-trips consistently.

A test should parse a representative JSON payload with every snake_case key present. It should assert each property: `createTime` and `mementoTime` as Longs, the three `*EmpiricNum` values as Floats, `memberId`, `petId`, `petType`, `messageId` and `renamed` as Ints. It should also check that `pet` and `stage` come back populated. A second check should serialize a `NetworkMyPet` and confirm the output uses the snake_case keys rather than the Kotlin property names. That pins the naming contract in both directions.